The playlist content screen shows the wrong tracks. When online, paging requests from the playlist service don't line up with what has already been loaded, so pages can repeat or skip songs. When offline, the screen lists every saved track from every stored playlist, not just the one being opened. Opening a playlist should show only that playlist's tracks, paged in consistent chunks online and limited to that playlist offline.

Right now, when online, onLoadMore calls mPlaylistService.getPlaylistContents(mPlaylistId, page, totalItemCount). The second and third arguments look like an offset and a count. But the code passes the page number as the offset and the number of items already shown as the page size. So the first request asks for zero items, and each later request asks for a growing slice at the wrong position. I'll pass totalItemCount as the offset and a fixed page size of 30 as a class constant. That follows the pattern the new upload and followings adapters use: the offset is the number of items already shown, plus a constant ITEM_PER_PAGE. Deriving the offset from page times a size would also work. Using totalItemCount keeps it correct even if a response comes back short. I should check that the success callback ends paging on a short page the same way the other adapters do.

Offline, getLocalData runs mRealm.where(MusicPlaylist.class).findAll() with no filter. That is why every stored playlist's rows appear. I'll add equalTo("playlistId", mPlaylistId). I still need to confirm that MusicPlaylist actually has a field named playlistId and that it is populated when tracks are saved. Otherwise the query throws or returns nothing. The doc comment has to be updated to match. A test should pin two things. First, the offset and limit sent for the first and second pages: 0 then 30, each with a limit of 30. Second, with two playlists stored locally, only the requested playlist's rows are delivered.